After a player opens a placed card's detail from a spread and goes back, the placed cards come back with no size. They cannot be touched to open their detail again, and the journal thumbnail taken of them is empty. The same fault probably hits the daily spread, where the extra cards can no longer be picked from the deck by touch. Cards rebuilt on return should be fully laid out and respond to taps as they did the first time.

In SpreadFragmentBase the spread waits for the field to get its final size. Inside doOnLayout it registers the spreadDataModelLive observer, which calls onModelLoaded and adds the card views. When the fragment comes back from the detail, the field is probably already laid out, so doOnLayout runs its block at once or during the current layout pass. The observer then fires straight away, and the views onModelLoaded adds miss that pass. They stay at zero width and height, so a parent's dispatchTouchEvent hits none of them and the thumbnail has nothing to capture. My fix is to post the observer registration from inside doOnLayout. It then runs after the pass, and adding views asks for a fresh layout that includes them. I keep the removeObservers call so the model is still never handled twice.

The test in this file goes through Three cards: it opens a card's detail, presses back, then checks that every selected card has a positive size, that fieldScreenshot returns something, and that a tap dispatched through the parent opens DetailedCardFragment. A plain performClick ignores layout, so I add a helper in the shared test utilities that sends the touch to the parent instead. The daily-spread test should also pick its two extra cards by touch.